In the three-band resistor calculator, choosing gold or silver for the second band is accepted as if it were a digit, so the calculator shows a nonsense resistance. Gold and silver are not valid digits there, so they should be rejected with an "Invalid Color Selection" message, the same way band 1 probably handles them. Separately, a value of exactly 1000 MΩ should be shown in the GΩ form rather than as 1000 MΩ.

In the band2List click handler, rows 0–9 set secondDigit, recolour band2Image, toast the colour name and call updateCalculation and updateResistance. Rows 10 and 11 do the same with gold (#FFD700) and silver (#C0C0C0), setting secondDigit to 10 or 11. A second digit of 10 or 11 is meaningless, so the result is wrong. I will make those two rows only show a short "Invalid Color Selection" toast, matching what band 1 probably does. I will not recolour the band, change secondDigit or recalculate. That way the previous valid selection and its displayed result stay in place, and I don't have to clamp or map the bad values. I'll also update the comment above the branches so it no longer claims every branch recolours and recalculates.

In the formatting code, the branch for resistanceValue >= 1000000 divides by a million and switches to gigaohms only when the result is greater than 1000. Exactly 1000 MΩ therefore falls through to the megaohm formatting. Changing the test to >= 1000 sends it to the GΩ path, where 1 is an integer and should print as a whole number. Tests should pin down three things. Picking gold or silver for band 2 leaves secondDigit, the band colour and the displayed resistance unchanged and shows the invalid toast. Rows 0–9 behave as before. A value of exactly 1,000,000,000 Ω is formatted in GΩ.